A VAST response whose tracking or impression URL contains a bracketed macro placeholder such as [CACHEBUSTING] currently fails to parse, so the whole ad is lost. Such ads should load, with the URL kept and its brackets percent-encoded, because macro placeholders are common in real ad server responses.

Right now Vast2AdXMLParser strips tabs and line breaks from the XPath string, trims it, and passes it straight to URI.create. Whatever URI.create rejects, such as inner spaces or the square brackets of a [MACRO] placeholder, throws IllegalArgumentException up to the caller. In the loader that probably ends in a load error, so a single macro URL discards a valid ad. I don't want to encode every URL, because that could change addresses that already parse. So I keep the plain URI.create attempt first and only fall back when it throws. The fallback percent-encodes a fixed set of characters: space, double quote, angle brackets, square brackets, backslash, caret, backtick, braces and pipe. Then it tries URI.create again. Null input still returns null.

In VastAdLoaderTest I want a test that swaps the impression URL of the stub ad for one with [CACHEBUSTING] in a path segment. It should check that no error comes back and that the first impression URL reads back as %5BCACHEBUSTING%5D. That pins down both that the ad survives and which encoding is used.